The fast delivery postal code view holder in the shopping cart no longer fits the shopping cart manager's API. The manager's callbacks are being renamed to onSuccess/onFailure, and the fast delivery availability flag is becoming a plain property instead of a setter method. This view holder needs to keep compiling and behaving exactly as it does today: the same store lookup, flag updates and "not available" handling.

Right now, for the ECCOMERCE cart type, the view holder calls ShoppingCartManager.fastDeliveryPostalCode with the postal code from etPostalCode, using named lambdas success and failure. On success it resolves a store name through getNameStoreByPostalCode and shows it, falling back to setNotAvailablePostalCode. On failure it calls setNotAvailablePostalCode. Both result paths flip the shared flag through setPostalCodeFastDeliveryIsAviable(true/false) before updating tvFastDeliveryStore and invoking checkPostalCode. The manager is moving to Kotlin-style naming. Callers elsewhere, like the payment and cart presenter code, are switching to onSuccess/onFailure and assigning properties such as paymentMethod directly, so the old named arguments and setter stop compiling here.

The fix is mechanical. I rename the lambda argument names and replace the setter calls with assignments to postalCodeFastDeliveryIsAviable, keeping its current spelling. I keep the ordering: the flag is set before the text update and the checkPostalCode callback, because the doc comment promises the shared flag changes first. A test should check that a successful lookup sets the flag true and shows the store, and that failure or an unmatched store sets it false and shows the not-available text.